Opening the support screen a second time from the same dialog object silently drops the first screen's close and error notifications, because only one listener per dialog is tracked. Each opened screen should get its own notifications, and the error path should be simpler.

Today `show()` keeps the `BroadcastReceiver` in an instance field. Every call first unregisters whatever receiver is stored there through the `b_2` instance (the helper's naming is unclear, but `a(receiver)` is what unregisters). It then builds a new receiver, and on close the receiver unregisters itself and nulls the field. The effect is that a second `show()` tears down the listener for a screen that is still open, so its error alert or "closed" log never happens. I'll make the receiver a local in `show()` and drop the field. Each receiver already unregisters itself via `broadcasts.a(this)` when the screen closes, so the shared bookkeeping is not needed. I'm not keeping a "replace the previous one" scheme because that is exactly what loses events.

In `showError()` I'm removing the `activity.isFinishing()` early return so the alert is always built. Building an `AlertDialog` on a finishing activity can fail, so I still need to check when callers can reach that state. Separately, the error branch does not unregister its receiver in what I'm touching, so I should confirm how that branch is cleaned up. A test should call `show()` twice and check that both screens' close events reach their own receivers.